The test helpers guard the shared buffer of speaker output with their own lock. The speaker listener wraps its writes in a synchronized block on it, and a static helper takes the same lock to copy it out. That buffer's write and toByteArray methods already synchronize on the buffer itself, so the extra locking and the helper add nothing but ceremony. Tests that check what was played should read the buffer directly, and the shared test base should get simpler. Every assertion about played audio must behave exactly as it does today.

Right now AppTest keeps a static ByteArrayOutputStream named played. The speaker listener writes into it under synchronized (played) and then pauses to mimic 44100 bytes a second. A static played() method copies the bytes out under the same lock. PlayTest calls played() in several places: the whole-file comparison, the backwards-ramp check, the seek-offset check, the "three rounds" wait in the mix test, and the EQ test. ByteArrayOutputStream's write(byte[], int, int) and toByteArray() are synchronized methods on the stream's own monitor. So the explicit blocks take the same lock the methods already take, and that is all they do.

I am removing both the block and the helper, not keeping the helper as a thin wrapper. A wrapper would suggest that some extra guarding is still needed. Instead I update the AppTest comment so it says the methods are synchronized, and callers use played.toByteArray() directly. Each call still gives a consistent snapshot, because one write cannot interleave with a copy. The waitFor predicate in the mix test polls a fresh snapshot each time, just as before. That test waits for at least 3 * 2048 bytes and then checks the first 3 * 1024 samples. Taking a new snapshot after the wait is fine, because the buffer only grows. Any other test class that calls played() would break, so I still need to search the project for other callers and convert them too.

No behaviour should change, so the existing PlayTest assertions act as the regression check. These cover the exact bytes from the file, the reversed ramp, the tail after the offset, the alternating 2000 / -31000 mix, and the EQ sample values. All of them must still pass. I don't need a new test. The change only has to compile once every reference to the removed helper is gone.